The names in UpgradeContext do not say what the code does, and that makes the upgrade flow hard to follow. The constructor argument and field called a "mapper path" is really the path of the firmware upgrade file. The method that builds the first command, which ReadFirmwareInfoState and RollBackState send to read device information, is named as though it clears something. UpgradeStage's constructor parameter is a bare letter. Rename these so each name states its purpose, and keep behaviour exactly as it is.

UpgradeContext takes a ModeHandle and a path string. It stores the path in a field named mapperPath. If the path is non-null and not blank, it logs the path and builds an UpgradeFileMapper from it. The same check appears again later, in the cleanup around resendThread, where it touches the mapper. The path is the firmware file the upgrade reads, not a mapper, so I want to call it firmwarePath everywhere: the constructor parameter, the field, the null/blank checks and the UpgradeFileMapper construction. The log string that mentions "Mapper" describes the mapper built from that path, so I leave its text alone and change only the variable it prints.

The method named buildClearCommand reads upgradeFileMapper, or throws the uninitialized-property error if the mapper is missing, and then returns a command. Its callers are ReadFirmwareInfoState, at the start of the read, and RollBackState, after reconnecting. Both use it to request firmware information, so buildReadInfoCommand fits better. I could keep the old name as a delegating alias, but it would keep the misleading name in use. Since I probably control every caller, I would rather rename both call sites directly. I still need to search for any other users of buildClearCommand or mapperPath, because firmwarePath is a public field.

While I'm here, UpgradeStage's constructor takes an int called i and assigns it to stage. I'll name the parameter stage too. Nothing behaves differently, so the existing tests should pass unchanged. At most, a test could confirm that a context built with a blank path skips mapper creation, and that both states still send the same bytes as before.